The push receiver and a few neighbouring Android classes carry a pile of small compiler and lint complaints. The receiver keeps a second copy of its context just so background threads can use it. It also reads push alert text, title and custom extras using hand-typed key strings that can silently drift away from the push SDK's own names. Elsewhere there are unused locals, a redundant cast, bare numeric colours and a misleading variable name. I want these cleaned up, with received pushes, alarm pop-ups and layout behaving exactly as they do now.

Right now `onReceive` copies its `context` parameter into a local named `txt` purely so the anonymous `Runnable`s started for a "security" alarm can capture a final variable. That local is then used everywhere: `queryPU`, `addToDataBase`, `findIPCameraList` and `CameraReceiverService.alertmsg`. Two names for one object make the method harder to follow. The cleaner fix is to declare the parameter itself `final` and use `context` throughout. The capture works the same way: the same object reaches the same calls, including the nested thread and handler post. I am not touching the threading or the lifetime of that context, only the name.

In `getMessage`, the alert, title and extras are fetched with literal keys such as "cn.jpush.android.ALERT". The SDK already exposes `JPushInterface.EXTRA_ALERT`, `EXTRA_NOTIFICATION_TITLE` and `EXTRA_EXTRA`, and the comment above the block even names `JPushInterface.EXTRA_ALERT`. Using the constants ties the lookups to whatever the SDK version actually sends. The one thing I need to confirm is that `EXTRA_NOTIFICATION_TITLE` resolves to the same string as the literal it replaces. If it does not, the title would stop being found, which is a real behaviour change and not just cleanup. The alert and extras constants probably match their literals as well, but I should check them in the same pass. The surrounding try/catch structure and the null checks stay as they are.

The other files need the same kind of tidying. In `Upnp`, the `(Device)` cast on `iter.next()` is redundant because the iterator is already typed. In `DroidGap` and `CameraReceiverService`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means; this needs the `android.graphics.Color` import. Several locals are computed and never read: the float screen width and height in `MainActivity` and in `isPad`, and an unused `DisplayMetrics` in the fallback branch of the camera view. They can go. The `(int)` cast in `uflogoLeftMargin` is redundant because the expression is already integer arithmetic. In `isPad`, the value named `diagonalPixels` is computed from pixels divided by dpi, so it is really inches, and the comments say so too. Renaming it to `diagonalInches` makes the 7-inch comparison read correctly, and the `>= 7` threshold itself stays.

I considered leaving the `txt` alias and only fixing the warnings elsewhere. But the alias is the main readability cost in the receiver. Making the parameter final is the idiomatic way to satisfy the inner-class capture rule, so it is the better fix.

For verification, a test of `getMessage` should build a `Bundle` with the alert, title and extras entries under the SDK key names. It should then assert that the returned message carries the same content, title and parsed extras as before. That test is exactly what catches a mismatched title constant. A second check should drive a "security" message through `onReceive` and confirm that the camera lookup and `alertmsg` still receive the receiver's context. On the layout side, `isPad` should return the same result at the 7-inch boundary, and the logo margin should stay the same for a given width.